When the app's in-app context changes, a nudge that is already on screen can stay there even though its campaign no longer targets the new context. A context check should find such nudges and take them off. This keeps in-app display consistent with the contexts the app sets.

The meta classes hold what this needs. InAppCampaignMeta has campaignId and displayControl. DisplayControl holds rules as an InAppScreen, and InAppScreen holds contexts, which may be null. The context-change check reads these through different names: id, config, settings and targets. So I plan to add read-only getters under those names that return the existing fields. I am not renaming the fields, because other code probably still uses campaignId, displayControl, rules and contexts. The same reasoning applies on the factory and cache side, which gain create, moduleFor and activityContexts.

A null contexts value has to stay null through targets. I think null means the campaign is not context-limited, so the check should probably keep such a nudge showing. It is worth checking that the check treats it that way. A test should change the context so that a visible nudge's targets no longer overlap the new set, then confirm that NudgeSender removes it with the reason "context_change". It should also confirm that a nudge whose targets are null stays on screen.